The activity code is full of casts that no longer do anything. Calls like (TextView) findViewById(...) and (LinearLayout) findViewById(...) appear throughout the shared base activity and its screens. The adapter's view-holder lookups and the HTTP helper's loop over the request parameters carry casts too. Lint and the IDE flag all of them as redundant, which buries the warnings that matter and makes the code noisier to read. I want these needless casts gone across the app, with no change to behavior: every screen, popup, banner and request should work exactly as it does today.

In the base activity, InitCreateWindow looks up the popup buttons, the playlist popups, the top menu and banner containers, the top menu image and text arrays, and the FenneRa banner layout. Each lookup goes through findViewById wrapped in an explicit cast to the declared type. showBanner, the existing-playlist list setup, the new-playlist menu handler and the EDIT branch of the confirm handler do the same. With the support libraries, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. Every one of those casts is dead weight, and the tooling reports each as a warning.

I drop the cast and let the declared type on the left drive inference. The declared types stay exactly as they are: TextView, LinearLayout, EditText, ImageView, ListView. The runtime check therefore still happens. It just moves into the implicit checked cast the compiler inserts at the assignment, so a layout mismatch still fails with a ClassCastException at the same line. The null checks after lookups such as cancelButton, PlayListPopUpTitle, ivBanner and tvPlayListTile stay as they are, because a view missing from a given layout still comes back null.

One case needs care: fields and array elements, such as mPlayListAddPopup, mPlayListTitle, mTopMenuImg[i] and bannerContainer. Inference works there because the target type is the field's or element's declared type, so those are fine. The cast only has to stay where the result feeds something with no target type, like a chained call or a method argument that is overloaded or generic. As far as I can see, none of the lookups I am touching is used that way. getSystemService returns Object, so the LayoutInflater cast is genuinely needed and stays.

The same cleanup belongs in the subclasses and helpers so the warning count actually drops. SearchList, MyPlayListItem, RecommendPlayListItem and ChannelList lose their findViewById casts. In RecommendPlayListItem, the cast of this to YoutubeBaseAdapter.VodOptClickListener is redundant because the class already implements that interface, so the YoutubeAdapter constructor takes this directly. In PlayListAdapter, ViewHolder.get is probably generic in the same way, so its casts can go too; I need to check its signature before removing them, or the build breaks. In RequestHttpConnection, the loop over contentValues.valueSet() iterates raw Objects and casts each to Map.Entry and then the key to String. Typing the loop variable as Map.Entry<String, Object> removes both casts, since valueSet returns a set of exactly that type.

I could also just suppress the inspection. That hides the noise without simplifying anything, and it would keep hiding genuinely unneeded casts added later. I prefer removing the casts.

This is purely a compile-time cleanup, so there is no new behavior to pin down. What matters is that the project compiles with no redundant-cast warnings left in these files, and that existing behavior holds. A basic instrumentation or smoke pass should open each screen that calls InitCreateWindow, open and cancel both playlist popups, confirm an add and an edit, load the banner, and send a request with parameters. The parameters should still be URL-encoded and joined exactly as before.